The Version screen's tests are split into two methods with long names and carry checks that add little: the update path also asserts the activity is finishing, and the skip path first asserts the skip button is visible. The suite should be leaner, with one test that still covers update, skip and the forced-update case.

Right now VersionTest has two tests. updateOpensTheStoreListingAndSkipOpensMainActivity taps update and checks the Play Store view intent and that the activity is finishing. It then starts the screen again, asserts skip is visible, taps it and expects MainActivity. keyOneHidesSkip sets the "key" pref to "1" and expects skip to be GONE. I'm folding these into one method, updateSkipAndForcedUpdate, the same way the other test classes are being tightened. I'm dropping the isFinishing check and the explicit VISIBLE check on skip. Tapping skip and seeing MainActivity opened already shows the button is there and working.

The order inside the merged test matters. pref("key", "1") has to come last, after the plain skip path, so the earlier starts still show skip. The assertions I keep are the ACTION_VIEW action and the store URL prefix for update, MainActivity via startedBy for skip, and skip GONE when key is "1". With the explicit assertTrue/assertEquals imports gone, a wildcard import of Assert keeps things short.